The dart effect class names its two long fields startTime and lifeTime, but they are not times at all. They are the values passed to target.hit when the dart reaches its target, and lifeTime also carries the sentinels -1 (skip the hit) and -100 (play a special effect instead of hitting). The local limit on the dart's age is just called m. Anyone reading or changing the code is misled about what these values mean. Please rename them so the names say what they actually are. Behaviour must stay exactly the same.

Today Dart stores two longs, startTime and lifeTime, through spawn and the private constructor. Neither is read as a timestamp or a duration anywhere in the class. When the dart's heading falls under 16 on both axes, or age goes past the limit, the two values go straight into target.hit(startTime, lifeTime, false, true). lifeTime is also checked against -1, which skips the hit, and against -100, which spawns effect 80 on the target instead of hitting and also skips the effect 81 and sound block. The real age limit is the local m: 60, or 600 when GameConstants.speedMode is 0.

The names are wrong, not the logic. Judging by the arguments to hit, the first value is probably damage and the second an MP damage. I'll call them damage and mpDamage and rename m to maxAge. I'm choosing plain renames over reworking the sentinels into a separate flag or enum. That would change spawn's signature for every caller and add risk, when all I want is readable names. The sentinel checks stay as they are, now against mpDamage.

spawn keeps its parameter order and types, so callers still compile and pass the same values into the same slots. I should still grep the callers to confirm their arguments really are damage values and not times. If one passes something else, the new names would mislead in another way. I also need to check that nothing outside Dart uses the old private fields; since they're private, that should be fine. The -1 and -100 guards must keep the exact same structure. If they are reordered, the -100 path could reach hit, or the -1 path could reach effect 80.

A test, or a quick manual check, should confirm three things. A dart with normal values still calls hit with those values in order. A dart with -1 in the second slot does not hit but still plays effect 81. A dart with -100 in the second slot plays effect 80 and skips effect 81 and the sound. The age limit should still expire at 60 or 600 depending on speedMode.